The product edit screen has several rough edges. The ingredient view and add buttons show up for every online shop, even shops that have not enabled the ingredient feature. A product with a 3% GST rate, such as jewellery, cannot be saved at that rate. A product whose measuring unit is none of the known ones is quietly stored as metres. When the device has no connection at all, users get the misleading message that the network is slow. Each of these should behave correctly: ingredient buttons only when the shop uses ingredients, 3% GST kept as chosen, unknown units not turned into metres, and no "slow network" message when the device is simply offline.

Ingredient button visibility depends only on `userSessions.getAppChoiceOffline()` being "N", so every online shop sees `view_Ingredient_Button` and `add_Ingredient_Button`. I am adding a second condition, `userSessions.getIngredient()` equal to "Y", and both must hold. Everything else falls to the existing else branch, which I expect hides the buttons. An earlier block also hides them under its own condition, so the result should match what the session reports. I still need to check that `getIngredient()` can never return null, because `equalsIgnoreCase` would throw on a null.

The GST value goes through a chain of `equalsIgnoreCase` checks in two places: the `record` built for the variant path and `productInfo`. Neither has a branch for "3", so a 3% selection would not be saved as chosen. I am adding that branch in both chains, because fixing only one would leave the two save paths disagreeing. I also need to confirm that the spinner's entries actually contain "3". In the measuring-unit chain the final else calls `setMeasureUnit("M")`, the same value as the explicit Meter branch, so any unknown unit ends up stored as metres. I am changing that fallback to "NA" so an unknown unit is not passed off as a real one. Whatever reads `measureUnit` on the server and in lists probably needs checking to make sure it accepts "NA".

In the Volley error listener, Volley's `NoConnectionError` is a subclass of `NetworkError`. Because of that, the first branch catches the offline case and shows "Network seems to be slow". I am excluding `NoConnectionError` from that branch so the offline case moves on to the later branches. The handling that offline case reaches next still needs a look so it gets a fitting message. Tests should cover three things: ingredient buttons are hidden when ingredients are "N" while the app is online, both save paths store "3" for GST, and an unknown unit is stored as "NA".